The team-list request body lives in the mine UI package as its own class, apart from where the project's shared request bodies live. The team screen and its presenter should build and send the shared team body instead, so there is one definition of this payload.

Today MineTeamActivity builds a MineTeamBody from rankType and searchType in getMineTeam and passes it, with user id, token and pageNo, to MineTeamPresent.mineTeam. The presenter's signature takes a MineTeamBody, and it signs the fastjson string of the body, so the body's fields decide the signature. I want both classes to use MyTeamBody from com.altedex.yunyou.body. I will switch the import and the constructor call in the activity and change the parameter type in the presenter. I will not keep a bridge or a subclass, because that would leave two types for the same payload.

MyTeamBody is probably built from the same rankType and searchType. I still need to check that its field names and its order of serialisation match the old class. If they differ, the signed JSON changes and the server may reject the request. Any other users of the old class still need a look. A test should check that the JSON the presenter serialises for a given rankType and searchType is the same as before the switch.